In ExpandableList, the loop that maps a flat list position to a group/child position uses a local counter named `adapted`. The name doesn't say what it holds, so the mapping logic is harder to read and review than it should be. Rename it to make the intent clear, with no change in behaviour.

getExpandableListPosition starts from flatPos and walks the groups. For each group it takes getVisibleItemCount(i), which is the group row plus its items when the group is expanded, and just the group row otherwise. If the counter is zero, the position is the group header. If it is below the count, the position is a child at counter minus one. Otherwise the group's count is subtracted and the loop moves on, returning null once all groups are passed. The counter is the offset still left to consume as groups are skipped, and "adapted" hides that. I'm renaming it to `remaining`, which fits the subtract-as-you-go pattern.

This is a pure rename of a local variable. The comparisons, the -1 child index for group rows, and the null result past the end all stay the same, and nothing outside the function can see the name. Existing tests should still pass. Useful checks would cover position 0 as the first group, the child positions inside an expanded group, the row right after it as the next group, and a position past the total returning null.